GoodsInstructionAdapter does not compile, because onCreateViewHolder is annotated with @NeverNull, which is not a known annotation here. The same breakage shows up across the other RecyclerView adapters in the app. The adapter should build and keep its nullability contract with RecyclerView.

In GoodsInstructionAdapter, onCreateViewHolder carries @NeverNull on both its return value and its ViewGroup parameter. Nothing in the imports provides that annotation, so the class fails to compile. The method itself only inflates R.layout.item_goods_instruction and wraps the view in an InstructionViewHolder, and that logic is fine. RecyclerView.Adapter declares this override with androidx @NonNull, so the right fix is to use that annotation and import androidx.annotation.NonNull. I could delete the annotations instead, but then the override would lose its nullability contract with the base class and lint would flag it.

The same @NeverNull pattern appears in the sibling adapters: GroupTitleAdapter, GoodsDetailAdapter, HomeFloorAdapter, HomeAdGoodsAdapter and GroupGoodsAdapter. They get the same treatment. In HomeAdGoodsAdapter and GroupGoodsAdapter, the DensityUtils.toPx calls also need to become DensityUtil.dip2px. Any other adapters probably still need a look. The real check is that the whole module compiles, and a quick smoke test can confirm the instruction items still inflate.